The checkout review screen and the code around it refer to the Shopify Storefront types under short names such as `b_2.kb_2`, `b_2.l1_2`, `b_2.g6_2` and `q9.f_2`. These names say nothing about what the objects are, so it is hard to tell a shipping rate from a checkout or an address from its input form. Reviewing or changing the payment and shipping flow is slow and error-prone as a result. Anyone reading the code should see what each type is, such as checkout, shipping rate, mailing address or payment. The screens must behave exactly as they do now.

Right now the review fragment keeps a `b_2.l1_2` as its checkout and a `b_2.kb_2` as the selected shipping rate. `showCheckout` casts `checkout.e("shippingLine")` to `b_2.kb_2`, and `applyShipping` takes a `b_2.kb_2` and wraps a `ShippingLineMutation` in `b_2.a(...)`. `completePayment` builds a `b_2.j6_2` from a `b_2.g6_2`, filling each field through `q9.f_2.c(...)`, then constructs a `b_2.m3_2` around a `b_2.t7_2`. The logic is sound. The trouble is that the type names are unclear, so I have to read the field keys ("shippingAddress", "paymentDue") to work out what each object is.

The type names are the whole problem. `q9.f_2` is an input wrapper, but `o9.f_2` is a query call in `ShopRequests`. Identical short names in different packages mean different things, which invites mistakes. The card vault lookup also casts to `CheckoutSession` just to call `e("paymentSettings")` on a generic response. That name suggests a more specific type than the code relies on.

I'll rename the types in place to what they are: `Storefront` for the container, `Storefront.Checkout`, `ShippingRate`, `MoneyV2`, `AvailableShippingRates`, `MailingAddress`, `MailingAddressInput`, `MoneyInput`, `CreditCardPaymentInputV2` and `Payment`. `q9.f_2` becomes `q9.Input`, and the vault cast becomes `AbstractResponse`, since only the generic `e(...)` accessor is used there. I considered keeping the old names and adding thin wrapper classes or comments. That would leave two vocabularies for the same objects and extra indirection on every call. I'm also keeping member names such as `n()`, `o()`, `A()`, `B()` and the single-letter input fields unchanged. Renaming those would widen the change across every caller, and the type names alone already make the code readable. That part can come later.

The risk lies in casts and type checks. Every cast has to name the same runtime class as before: `checkout.e("shippingLine")` to `ShippingRate`, `values[0]` to `Checkout` after the shipping mutation and after `fetchCheckout`, and `values[0]` to `Payment` before `pollPayment`. A mismatch compiles but fails at runtime. The same goes for `instanceof Storefront.Customer` in the profile fragment, where a wrong mapping would silently skip saving. It also applies to the `Serializable` address read from arguments in the shipping fragment. The `AbstractResponse` cast must be a supertype of whatever the payment-settings query returns. I need to confirm that rather than assume it.

The rename is project-wide, so `ShopRequests` needs the same treatment. That means the `sendRequest`/`sendQuery` parameter types, the query and mutation definitions, and the `o9` call types it casts to, which is also where `q9.e_2` becomes `q9.ID`. The shipping and profile fragments change the same way. `BelritoApplication.checkout` and `setCheckout`, `ShippingLineMutation`'s constructor and `ShopRequests.buildProductQuery` probably take these types too and still need a look. Anything that refers to the old names by reflection or serialization would also need checking.

The build passing is the main check. Beyond that, a test should confirm the behavior is unchanged. Choosing a rate on the shipping screen should apply it and refresh the totals text with subtotal, shipping, tax and total. The billing input for the card payment should be filled from the shipping address: first and last name, first address line, city, zip, province and country. A successful payment should reach `pollPayment` with the payment's id, and a refreshed profile should still save the customer.